When the native purchase-item function in the AIR extension can't read its arguments, it still calls TnkSession.purchaseItem. It then uses the item code and value from an earlier call, or null and 0 on the first call. It should make no purchase call when argument reading fails, so bad input never reports a wrong purchase.

At present, call() reads the item code and value from args inside a try block whose catch clauses for IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException only print the stack trace. Execution then falls through to TnkSession.purchaseItem with whatever itemValue and itemCode currently hold. The comment there admits these are previous values, or null and 0 on the first call. That is the bug: a failed argument read still sends a purchase with stale or empty data.

The narrowest fix is to return null from each catch so the purchase call and its ServiceCallback never run. Validating the values after the block instead would not work, because stale values from a prior call look valid. Returning null means the ActionScript side gets no result and no callback event. A test should pass a mismatched argument type and check that no purchase call or callback happens. Whether sibling functions have the same fall-through pattern still needs a look.